The device settings screen crashes in several places when some device data is missing. Opening the light settings or the people-detection settings fails when no camera object is loaded for the device. Tapping the SIM card entry while it is in the locked state fails when the device reports no PIN information. Refreshing the whistle row fails when no whistle status has arrived. Users of devices without these details lose the whole screen. The settings screen should stay open in these cases and do something sensible with whatever data it has.

The crashes are null dereferences. In the click handling for R.id.light_layout and in OnClickDetection, the code reads mCamera.getChannelNo() to build the extra or launch arguments, and mCamera can probably be null for some devices. The SIM status 3 branch calls getLeftunlock() straight on the result of mDevice.deviceStatus.getDeviceStatusPINInfo() with no check. The whistle refresh calls mDeviceWhistle.getStatus() after only deciding whether mWhistleLayout is visible.

I could hide the light and detection entries whenever mCamera is null. That changes what users see. I would rather keep navigation working and pass channel 1 when there is no camera, since the first channel is the likely default for single-channel devices. LightSettingActivity and DetectionPeopleSettingActivity still need a look to confirm channel 1 is acceptable to them. For the SIM case, missing PIN info simply skips the locked-card dialog rather than guessing a count. The "leftunlock <= 0" comparison stays as it is. For the whistle, I leave mWhistleTV's text untouched when mDeviceWhistle is null. That means it may show stale or default text until status arrives, but it no longer crashes. I keep each guard local to its call site and avoid a broader refactor.

The light_layout case has no break before default. That looks like an existing fall-through, and I am not touching it here. A test should open the screen with a null mCamera and tap both the light and detection entries, checking that each starts with channel 1. It should also trigger status 3 with null PIN info and check there is no crash and no dialog, and refresh the whistle state with a null mDeviceWhistle while the layout is visible.